The UI code looks up localized labels through Messages.getString, while the messages class is moving to a shorter `Messages.get` accessor. EditPopupMenu2's cut, copy, paste and delete items, like the other menus and dialogs, should use `Messages.get` so the codebase has one consistent way to fetch strings. Labels and icons must stay exactly as they are.

EditPopupMenu2 builds four menu items: cutItem as a field initializer, and copyItem, pasteItem and deleteItem in the constructor. Each takes a label from Messages.getString with a "swing." key and an icon from Resource.getIcon. The same lookup pattern runs through EditPopupMenu, ComponentMenu, FilterMenu, EditShapeDialog and other classes. All of them are moving to Messages.get together, so this file has to follow. I'll swap the method name only and keep the keys, icons and listener wiring as they are.

I'm not leaving a getString wrapper in place here, because the aim is a single name at every call site. Whether getString is kept on Messages for other callers is a question for the Messages class, and I still need to check it. I should also confirm that get returns a String for the same keys, and search for any remaining getString callers. There is no logic to test. The check is that the project compiles and the popup still shows the localized Cut, Copy, Paste and Delete labels.